The live-end item classes now expose their data under new accessor names: the playback entity on the playback item and the user entity on the user item. GameLiveEndDelegate still calls the old accessors, so it no longer compiles. Update its click handling to use the new accessors without changing behaviour.

In GameLiveEndDelegate's item click handling, a LiveEndPlaybackItem opens PlaybackVideoActivity with the item's PlayBackEntity via getPlayBack(). A LiveEndUserItem has its UserEntity read via getUser(), and the code then checks isShowLive() and isGameRoom() before doing the room-specific handling. The item classes have renamed these accessors to getPlaybackEntity() and getUserEntity(), so both calls here have to follow. I could add the old names back as aliases on the item classes, but that keeps two names for the same data. Renaming the call sites keeps one clear name.

Nothing else in the logic changes. The try/catch that logs through Logger.error stays, and so do the null check on user and the instanceof dispatch. Other places that call getPlayBack() or getUser() on these item types probably need the same rename, so I should search the project for them. A test should check that tapping a playback item still starts PlaybackVideoActivity with that item's entity. It should also check that a user item with a null user does nothing.